The fractal explorer window only ever shows the whole Mandlebrot set it opens with. The user cannot click to move around, zoom in or out, or switch to any of the other plugins the project ships (MandleA, MandleB, MandleC, Logistic, Trial1–Trial5). Enlarging the window just adds empty space around the same 400×400 image. Without these, the "explorer" cannot explore.

Wanted: clicking a point recenters the view there, and a View menu offers Zoom in and Zoom out. A Plugin menu lists the plugins, marks the current one, switches to the one chosen, and can describe the current plugin in a dialog. Resizing the window recomputes the image at the new size. Each of these should recompute and show the result.

Right now the constructor sets the close operation and builds a 400×400, 256-colour Fractal over −2.25..0.75 by −1.5..1.5. It wraps the image in a JLabel's ImageIcon, puts the label in the centre of the content pane, packs and calls compute(). Nothing listens to the label, and there is no menu bar. Whatever Fractal offers for moving, zooming, changing plugin or changing size is probably unreachable from the UI. I'll check that recenter, zoom, setPlugin, getPlugin and setNewDimensions behave the way I'm about to rely on.

For recentering I'll put a mouse listener on the label and pass e.getX(), e.getY() straight to mFractal.recenter. That only works if a label pixel is an image pixel. JLabel centres its icon by default, so once the window is larger than the image the click offsets would be wrong. Aligning the icon to the left and top removes that mismatch without any offset arithmetic. Zoom in and Zoom out go in a View menu, calling zoom(2.0) and zoom(0.5), and each action ends with compute().

For plugins I'll keep one static array of plugin classes rather than an array of instances. Choosing an item then builds a fresh instance through its no-argument constructor, so no two fractals or choices share plugin state. Each class gets a JRadioButtonMenuItem labelled with its simple name, in one ButtonGroup, so the menu shows a single checked plugin. A reflection failure means a listed plugin can't be built, which is a programming error, so I'll rethrow it unchecked. The checkmark has to match the fractal's actual plugin at startup. The selection routine clears the group and then selects the item whose class equals the current plugin's class. If the plugin isn't in the list, nothing stays checked rather than something wrong. After the separator, "Describe plugin" shows getDescription() in an information dialog owned by the frame.

Resizing is the delicate part. I'll listen for componentResized on the label and compare its size with the current image. I'll do nothing when either dimension is below 1, as during layout, or when the size is unchanged. pack() itself probably fires a resize at the image's own size, and that shouldn't restart the computation the constructor starts. On a real change, the running computation is still writing into the old BufferedImage, so I call stopComputing() first. Only then do I call setNewDimensions, give the label a new icon for the new image, and compute.

Construction order matters too. The menu bar must exist before pack so it counts in the window size, and selectPlugin must run after the items exist. compute() stays last.

Tests need to drive this through the real menus. A helper finds a menu item by its text, clicks it on the event thread and waits for the computation to settle. For "Describe plugin", the test waits for the JDialog, reads the JOptionPane message, closes the dialog, and compares the message with the plugin's description. After switching to something like MandleC, the plugin's class should change. The top-left pixel should also equal the colour the new plugin computes at (xmin, ymin). That check catches a switch that doesn't recompute, and the same corner check works after zooming, recentering and resizing. Resizing should also leave the label's icon holding the fractal's current image, sized to the label.